The circuit menu code, and several other classes that share the same logic, pick out component kinds by bare type numbers such as 32, 34, 28, 20 and 29. Nothing at the point of use says what these numbers mean. That makes the circuit-ordering, endpoint and drive-expression logic hard to read and easy to break if a number is mistyped or a type is renumbered. I want every such check to refer to the component kind by a meaningful name, with exactly the same behaviour as today. Someone reading the code should not need to memorise the type table.

Today this class decides what role a component plays by comparing its type against raw integers. `isEndPoint` treats isolators and type 32 as ends. The cascade loop skips types 28 and 32 and stops at 34, 20 or 29. `isValidDisplayOrder` counts 32s as loads and 34s as generators. `displayIsReversed` looks at whether the last element is 34 or 32. The drive-expression search casts type 20 to `ComponentZ` and type 29 to `ComponentIsolate`. The XML loader replaces `theLoad` when it sees a 32. `findLoad` and `findEndOfPathForS1P` use the same numbers. The logic is correct, but the meaning lives only in scattered comments such as "the first type 34, 20 or 29 element". From context, 32 is the load, 34 the generator, 28 a daemon, and 20 and 29 the two isolator forms.

The same numbers appear in `ComponentBase` (`isDaemon`, `isIsolator`, the power reporting, the parameter parsing), in `TheRoundChart`'s path building, and in `ComponentZ`. So the fix has to be consistent across files, not local to this one. I plan to refer to each kind through a named constant on `SmithComponent`: `LOAD`, `GENERATOR`, `DAEMON`, `ISOLATE_Z`, `ISOLATE_Zalt`, and the others the sibling classes need. Where these constants are declared still needs a look, and any that are missing have to be added with values equal to the current numbers.

I considered converting the type to an enum. That would change the signatures of `getType` and `isType`, and probably touch how types are stored in the XML-like files. That is much more than a readability fix needs. I also considered predicates in the style of `isDaemon()` and `isIsolator()`, such as an `isLoad()`. Those read well, but they would still need a named value underneath, and the raw comparisons like `getType()==34` in `TheRoundChart` would remain. Named constants are the smallest step that removes every literal. I keep using `isIsolator()` where it is already used and do not fold other checks into it.

One constraint matters. `ComponentZ` switches on `getType()`, so its case labels must be compile-time constants. The named values therefore have to be `static final int` with literal initialisers, not values computed at load time. `TheRoundChart` also needs an import of `components.SmithComponent`, since it is in another package. The conditions themselves must not change. For example, the cascade loop still continues on daemon or load before it tests for the stopping types, and `displayIsReversed` still checks generator before load.

Some comments still describe types by number, such as "type 34, 20 or 29" in the cascade loop and "type 34 components" in the round chart. They stay accurate as long as the values are unchanged, but they would read better rewritten in terms of the names. I may leave them for now rather than widen the change.

A test should pin down that each named constant equals the integer it replaces: 32, 34, 28, 20 and 29 here, and 0, 3, 18, 19, 21 and 23 for the others. Beyond that, it should confirm that behaviour is unchanged on a small circuit of generator, isolator, series element and load. `findLoad` should return the load, `displayIsReversed` should follow the last element, `isValidDisplayOrder` should reject an element before the load, and `findEndOfPathForS1P` should stop at the first isolator or generator.